ExistTransporterCompany and several sibling classes are annotated with a custom KotlinMetadata annotation rather than the standard Kotlin Metadata annotation. Tools and libraries that read Kotlin class metadata, such as reflection or serializers, look for the standard annotation. These classes should carry the standard annotation with its usual attribute names, and the existing values should be kept as they are.

ExistTransporterCompany is annotated with @KotlinMetadata. Its attributes are already named d1, d2, k, mv and xi, with k = 1, mv = {2, 1, 0} and xi = 48. So here only the annotation's name is wrong. The sibling classes PhoneNumberExists, PersonalDataValue, ConnectionCheck, DatabaseCreator and ContactUsImpl are in a worse state. They use the same annotation but with the long attribute names kind, extraInt, data1, metadataVersion and data2. Anything that asks a class for kotlin.Metadata finds nothing on any of these classes, so it falls back to treating them as plain Java classes. I could keep KotlinMetadata and teach every consumer about it, but that is a private convention no external library will honour. Switching to the real annotation is the smaller and more correct move.

In this file I only rename the annotation and leave every value untouched, including the d1 string, which stays exactly as it is. In the siblings, kind maps to k, extraInt to xi, data1 to d1, metadataVersion to mv and data2 to d2. Attribute order does not matter. I still need to check that Metadata resolves to kotlin.Metadata from package app.ui and not to some other type, and whether the KotlinMetadata declaration is still used anywhere afterwards. A test should read the Metadata annotation from ExistTransporterCompany by reflection. It should check that k is 1, mv is {2, 1, 0}, xi is 48, and that d2 starts with the class descriptor and ends with "app_productionRelease".